Our Robolectric job tests tap views and list rows in several inconsistent ways: performClick, shadowOf(list).performItemClick, or AdapterView.performItemClick with made-up views and ids. A click that bypasses what a real touch does can pass a test while the real tap misbehaves, or the reverse. Every tap and row pick across the job tests should go through one shared, realistic route.

In this test class, the click helper calls view.performClick() and then idles the main looper, because the app's click guard only lets the next tap through after that. Picking a schedule kind from the dialog list, and opening a listed item from a day's ListView, both go through shadowOf(list).performItemClick(position). Other job tests do the same job differently: some call list.performItemClick(null, position, 0), some pass the row view, and some pass the position as the id. Each of these goes around what a user's touch would trigger, and each in its own way, so the tests may not all exercise the same path.

I want all of them routed through the shared WorkBenchApps helpers: click(View) for plain views and tapItem(list, position) for adapter rows. Those helpers probably still need a look to make sure they behave like a real tap. click here keeps its looper idle after the tap so the click guard still resets. The sibling tests change the same way. Several of them also drop the tall w360dp-h4000dp qualifier, which suggests the shared tap handles rows that are off screen. The tests should still open the same activities from the same positions.